Action buttons across the app are toggled on and off through several different view extension helpers (enable, setEnabledIf, setViewEnabled). Disabled buttons may therefore look or behave inconsistently from screen to screen. Every screen, including the new-bill services screen in bill payment, should go through one shared helper, so that enabled and disabled buttons look and behave the same everywhere.

In the bill payment new-bill services fragment, btnBrokerAction in layoutAction starts out disabled through the `enable` extension. onIdentifierInput turns it back on with `enable(isIdentifierValid())`. Other screens do the same job with `setEnabledIf` or `setViewEnabled`. These helpers probably differ in what they touch: some may flip only isEnabled, others may also set the selected state that the button drawables key their look on. That would explain why an enabled button can look inactive on one screen and not another. I will move every caller onto one helper, setEnabledSelected, instead of fixing each old helper on its own. With a single entry point, future screens cannot drift apart again.

In this file I change the import and the two call sites, and I leave the logic alone. The button still starts disabled and still follows isIdentifierValid on each input. The other fragments need the same swap, and the old extensions should be checked for remaining callers before anyone removes them. A test should confirm that the initial state is disabled and unselected, and that a valid identifier makes the button both enabled and selected.